When a download in DownloadTask fails partway, for example because reading the stream or writing the cache file throws, the cache file handle, input stream and connection stay open. They should always be released, whether the download finishes or fails, so repeated failures do not leak file handles or connections.

Right now run() connects, opens the connection's input stream and a RandomAccessFile on cacheFile in "rw" mode, then seeks to offset and copies in 1024-byte chunks. Only after the copy loop and the prompt handling does it close raf and is and call conn.disconnect(). Any exception along the way jumps straight to the outer catch, which sends message 3 to owner.handler. That skips all three cleanup calls, so the file and the socket are left open until garbage collection gets to them, if it ever does.

I'll declare is and raf as null before a try block, open them inside it, and move the closes and disconnect into a finally block. The null checks matter because getInputStream or the RandomAccessFile constructor can throw before the variables are assigned. I'm not using try-with-resources because the project's language level may not support it; that probably still needs a check. Any exception from a close call still reaches the existing outer catch, so the error message behaviour does not change. A test should make the stream throw mid-read and assert that the file and stream are closed and the connection is disconnected.